DownloadProgressView still reads the player service from MainActivity under its old field name, and it uses R without importing it. With the player service field now named musicService, the class no longer compiles, which blocks the download screen and the player tests.

DownloadProgressView captures its MusicPlayerService once, in a field initializer that reads MainActivity.playerService. Its Javadoc says later changes to that static are not seen. Related classes such as NotificationHelper and ChapterListActivity are moving to MainActivity.musicService. The R class of the ekadash_rudra package is also referenced without an import, so the file needs that import before it can build. I will point the initializer and its comment at musicService and add the R import.

I am keeping the read-once behaviour as it is. It matches how ChapterListActivity captures the service. If the field were turned into a live lookup, this would be more than a rename, so I leave that out. I should still check whether any other file references playerService. The new PlayerRulesTest depends on MainActivity.musicService being set after startMain, so a test should confirm that these views get a non-null player once the main activity has started.